In the contact selection screen the two selection streams are crossed. The flow meant to carry contacts chosen in the add-item field carries list taps, and the other way round. Picked contacts and tapped list items therefore end up in the wrong places. Each stream should report its own source, so the selection behaves correctly.

Right now ContactSelectionActivity builds selectedContactsFlow lazily from contactsAdapter.clickSubject and selectedItemsFlow from smsAddItemAdapter.selectedContactEvents(). The names say the reverse. Selected contacts come from the add-item adapter's selectedContactEvents, and the item clicks in the contacts list are what selectedItemsFlow should carry. Whatever consumes these two flows, probably the ContactSuggestionsPresenter via the view interface, gets list taps where it expects contact picks and the other way round.

I could rename the fields to match their current sources and update every consumer. Swapping the two source expressions is smaller. It keeps the names the rest of the code already binds to, so none of those places have to change. Both fields stay lazy, so the adapters still only need to exist when the flows are first read. I'll check that the two emitted types match what each consumer expects. A test should confirm that a selectedContactEvents emission arrives on selectedContactsFlow and a clickSubject emission arrives on selectedItemsFlow.